The POI page test checks a first add to the trip but never checks what happens when the same point of interest is added again for the same day and period. That repeat should show a clear message to the user and must not open an error mail. A test should lock this in.

Today the test in PoiDetailTest opens the itinerary chooser, picks EVENING, adds the POI and then reads the database row back: one entry, period "Evening". Nothing covers a second add of the same POI for that same day and period. That path probably hits a uniqueness rule in storage. If the app treated it as an unexpected failure, it would likely fall into the error-report route and start an outside mail intent. I still need to look at the app code to confirm that it catches this case and shows its own message.

I'll extend this test right after the cursor is closed and repeat the same taps: "ITINERARY", "EVENING", "Add to the trip". Before the taps I record the size of driver.outside, and afterwards I assert it has not grown, so no mail intent was fired. Then I use ShadowToast to check the latest toast text exactly: "This point of interest is already in the trip for this day and this period". That needs the ShadowToast import. Checking the exact text pins down the wording users see. The existing back navigation and distance checks stay as they are.